When a mixed population plot holds several analyses, every computed and observed curve gets a refresh message that names the first analysis in the list, whichever analysis the curve belongs to. When an analysis has no computed data, the computed dataset left over from an earlier analysis is also given its message again. Each curve's refresh message should name its own analysis, so users know which analysis to refresh.

In the per-analysis loop, the code adds a computed curve only when getComputedData returns non-null. It then sets the refresh message on _computeCurveDataSet whenever that field is non-null, and that message always uses _analysisList.get(0).getName(). The observed dataset likewise always gets the first analysis's name. So for the second and later analyses the messages are wrong. Also, when an analysis has no computed data, the field still points at the previous analysis's dataset, and that dataset's message gets set again.

I'll pass mixedPopulationAnalysis.getName() to both getRefreshMsg calls. To stop the stale case, I'll save _computeCurveDataSet before the possible addComputedCurveToViewport call and set the message only if the field is non-null and now points to a different object. That is a reference comparison. I'll keep the field rather than have addComputedCurveToViewport return its dataset, because that method's contract probably matters elsewhere and would need a look. A test should use two analyses where the second has no computed data. The first computed curve's message should name only the first analysis. The observed curves should each name their own analysis.